The "my" tab's Robolectric screen tests drive pages through a helper that lives inside the module_my test package, so the same open/tap/shows/start/next helpers can't be reused by screen tests elsewhere in the app. We want these tests, deposit payment included, to use one shared screen-driving helper from the bidding_hall test code. Their behaviour and assertions should stay as they are.

Right now the deposit payment test opens "/deposit" through MyTabScreens.open, taps "¥500元" and "前去支付 500元", checks that PayActivity is started, and launches it with MyTabScreens.start. It then waits on LocalBackend until one payOrders row exists and the order dialog has closed. It checks payMoney 50000 and businessType 2, taps "立即支付", and expects the "unpaid" toast with the page still open. None of that logic is at fault. The problem is only where the helper lives: com.pelnevo.module_my.control.MyTabScreens ties screen driving to this module, while tests for other areas need the same open/tap/shows/start/next/nextStarted calls.

I'm pointing the tests at com.pelnevo.bidding_hall.Screens. I'm not keeping MyTabScreens as a thin wrapper, because two names for the same thing would just drift apart. The test bodies stay as they are; only the import and the qualifier change. The same swap goes into PaySuccessV3Test, MaintainDetailTest, WishListTest, MoreAboutTest and MyPayTest. I still need to check that Screens.open resolves routes such as "/deposit" the same way the old helper did. I also need to check that Screens.next and nextStarted keep the same started-activity semantics. The passing tests are the check: the deposit test should still see exactly one order row and stay on the pay page after the unpaid result.